The shopping list share options dialog no longer fits the share dialog base class or the shopping list view model it reads. Its QR state still expects a bitmap-and-error pair, and its edit-name state still expects the view model's URL request type. The view model's share streams now probably carry a loaded-or-failed share item. Its message observer also unwraps events in a way the message stream probably no longer supports. The dialog has to build and behave again: show the QR or link from the view model's share results, and tell the user when the shared list is updated.

Today the dialog overrides `getQrState` as `LiveData<Pair<Bitmap, Throwable?>>` and `getEditNameState` as `LiveData<ShoppingListViewModel.UrlRequest?>`. It hands back `viewModel.shareResults` and `viewModel.shareRequests` directly. Both view model fields probably now hold `Resource<SourceItem>`, and the base class probably declares those two getters with that type too. So the overrides change to `LiveData<Resource<SourceItem>>`, and no mapping layer is needed; a mapping layer would only keep the old shapes alive for no consumer. I still need to check `ShareOptionsDialog` and the view model to confirm both sides agree. The companion currently passes `dialogFragmentTag` and `dialogFragmentFactory` by name to `ShareDialogLauncher`. I'll pass them by position, so the call keeps working even if the launcher's parameter names differ, which is probably why it breaks now. The order, tag first and then factory, must stay the same.

The `messageEvent` observer calls `it.read()` and then resolves a message object into text. I'll treat each emitted value as nullable and skip nulls. Instead of resolving a message, I'll show the fixed `R.string.shopping_list_share_updated` string with `showToastRes`. That string must exist in the resources. The guard that skips the toast when `activity` is null stays, because events can arrive after the dialog detaches. The `loadList(shoppingListKey, emptySet())` call also stays after the observers are registered, so the load's own events are still seen.

I'm also adding a private `onListLoaded(list, permission)`. It asks `viewModel.shareList` for a link, passing `ShareOption.QR_CODE`, the permission, and `shareRequests` as the live data that receives the result. For now nothing in this class calls it, so wiring it to the load result still needs a look. A test should check three things: the QR and edit-name views react to success and failure `Resource` values; the update toast shows only while the dialog is attached; and a null message event is ignored.